Pulling to refresh the cinema list never refreshes it. Once cinemas have loaded, a pull refresh only swaps the underlying data. The lists, the adapters and the district and subway counts stay stale, and every later response is handled as if it were a refresh. Separately, when the request has no usable latitude or longitude, the address bar shows no failure text and the tip bar about the current versus located city is never shown or hidden. A pull refresh should rebuild the lists from the new response. Missing coordinates should show the address failure and still set the tip bar.

Today `onRefresh` sets `refreshing` to true and nothing ever sets it back. Its own comment says so. When the cinema response comes in, the success branch stores the result in `filmCinemas` and rebuilds the lists only if `!refreshing` or `allCinemas` is null or empty. So the first pull refresh, and every response after it, leaves an already loaded list alone. The district and subway counts and the adapters stay as they were. Only the buy-type popup looks current, because it recounts brands from `filmCinemas` on each click. The check is inverted from what a refresh needs, and the flag never resets, so the wrong state also sticks.

The fix is to flip the condition to `refreshing || (allCinemas empty)` and clear `refreshing` once the success branch has handled the response. Then a pull refresh rebuilds everything. An ordinary response that finds cinemas already loaded now only replaces `filmCinemas`. I could drop the flag and always rebuild, but the code keeps that path on purpose, so I keep the distinction and make it correct. I also update the comments in `onRefresh`, at the rebuild check, and in the brand-count note, which still talks about "a refresh that left the lists alone". After the fix it is a non-refresh response that leaves the lists alone.

In the method that sends the initial request with `loadCinemas(true)`, the coordinates are parsed from `requestParams` inside a try. If `nlat` or `nlng` is missing, `toString` on null throws. If either is not numeric, the parse throws. The catch calls `onError(AppApi.Action.LOCATION, null)`, and `LOCATION` matches neither case in `onError`, so all it does is end the pull-refresh state. The `return` then skips the block that compares `mSession.getCityId()` with `getLocationCityId()` and sets `tipLayout`.

I move the tip-bar block ahead of the parse so it runs whatever happens to the coordinates. It depends only on the session, not on the coordinates, so this is safe to do. I also report the failure as `LOCATION_ADDGRESS`, the action that the address lookup from `getLocationFromPoint` already reports back to this activity. That way the handling `onError` has for that action, which probably shows the failure text in the address bar, runs for this case too. I still need to look at that branch of `onError` to confirm what it shows. The cinema request still goes out before the parse, so the list loads either way.

Edge cases. A pull refresh that happens while no cinemas are loaded takes the rebuild path either way. If a refresh request fails, the reset as written sits only in the success branch, so `refreshing` would stay true until the next success. I want to check whether the error path in `onError` should clear it too. A response that arrives after a refresh has finished should no longer be treated as a refresh.

Tests should check four things. After cinemas are loaded, a pull refresh with a different response rebuilds `allCinemas`, the adapters and the district and subway counts. A later non-refresh response with cinemas loaded only replaces `filmCinemas`. With `nlat` or `nlng` missing or not numeric, the address bar shows the failure text. In that same case, `tipLayout` is visible when the current city equals the located city and gone otherwise.